In the chat window, two menu-level actions currently do nothing. Double-tapping a message row (for example, an image) produces no reaction, even though the message menu's quick-reaction row offers a first reaction that a pick there would apply. Likewise, "Reply privately to mentioned users" in the message menu is a dead entry: choosing it opens nothing. Wanted: a double tap reacts to the message with the menu's first quick reaction, exactly as picking it would, and the mentioned-users reply opens the mentioned person's one-to-one chat with the message attached as the reply being written.

Right now `onDoubleTapToReact` in `ChatMessageFragment` is an empty override, and so is `onReplyPrivatelyForMentionedUsersSelected`. The row gesture and the menu entry both reach the fragment, and the fragment drops them. I already have the building blocks. `onReactionOptionClicked` applies a reaction code to a message map. `onReplyPrivatelySelected` builds the bundle that opens the sender's one-to-one chat with the message as a private reply.

For the double tap I want the same reaction a tap on the quick row's first item would give. I won't hard-code an emoji, because that would drift from what the menu shows. That row is fed by `reactionsViewModel.quickReactionsData`, which is LiveData. I'll read it once in `viewLifecycleOwner.lifecycleScope`: turn it into a flow with `asFlow()` and take `first()`. That suspends until a value exists, instead of reading `.value`, which may still be null if the data is still loading.

The first item can be one of several expression types, so I map each to a code. `AnimatedZomoji` and `UnicodeEmoji` carry `code` directly. A `Zomoji` has to honour the user's skin tone, so I use `getSkinToneAppliedZomojiCode(ExpressionsUtil.getEmojiSkinToneId(cliqUser))`. I probably need to check `AnimatedZomoji` before `Zomoji` in the `when`, in case it is a subtype. Anything else, or an empty list, gives a null code. I pass that through to `onReactionOptionClicked` with the same flags the menu's reaction path uses, and I still need to look at how that method handles a null code. A null `messageMap` returns early.

For the mentioned-users reply, the rest of the flow is the same as ordinary reply-privately; only the target changes. So I'll factor the bundle building out of `onReplyPrivatelySelected` into a private helper that takes the message map, a zuid and a title. The existing entry then passes `ZUID` and `DNAME` as before, and nothing about it changes for callers.

For the new entry, the target is whoever the menu offered the option for. I take that to be the first entry in the message `META`'s `mentions` map whose `id` is non-null and is not the current user, "participants" or "available". The rule is meant to mirror DialogActionUtil, and I should confirm that it does. I parse `META` through `HttpDataWraper.getMap` with safe casts. If there is no meta, no mentions, or no eligible mention, I simply return rather than open an empty chat. The title comes from the mention's `name`. One caveat: mentions are a map, so "first" depends on that map's iteration order, which is probably insertion order from the JSON parser.

Tests should drive real gestures and check server state rather than calling the callbacks. For the double tap: seed the user's most-used smiley so the quick row is populated, then send two down/up pairs on an image row within the double-tap timeout. Assert the server records exactly that reaction from the user on that message. For the reply: in a three-person group, open the menu on a message that mentions someone, choose the entry, and check that the opened chat is the one-to-one with the mentioned user, with the message carried as the reply. Each test runs in its own sandbox so state doesn't leak between them.